Several Robolectric test classes carry their own copies of app-navigation steps that the shared test base already provides. In the shop tests, a private helper opens the navigation drawer by scanning the toolbar for an image button, clicks it, then taps "Shop". The gallery and feed tests repeat the same toolbar scan and sign-in flow. Tests should use the shared drawer and sign-in steps so there is one way to do each, and duplicated assertions end up in the class that owns them.

In ShopTest, `openShop` waits for the current screen's `R.id.toolbar`, walks its children, and calls `performClick` on each `ImageButton` so the drawer opens. It then clicks "Shop". That is the only reason the file imports `Toolbar` and `ImageButton`. The shared test base already offers `openDrawer(menu)`, which other tests such as ProfileTest and ShellTest use. The private version is probably a leftover that could drift from how the drawer is really opened. I'll drop `openShop` and make both call sites, the category-tree test and `addToCart`, call `openDrawer(menu)` followed by `clickText(menu, "Shop")`. Then the two imports go unused and can be removed. I'm not wrapping the two calls in a smaller helper. The gallery test will also read as a plain "open drawer, click item", so this keeps the style the same everywhere.

The same cleanup applies elsewhere. GalleryTest's `openFirstPhoto` gets `openDrawer`. Its sign-in and FeedTest's `signedIn()` become `startApp()` plus the shared `signIn(menu)`. The log-out-row visibility check moves from SignInTest into ShellTest's drawer test, and the guest-chat back-stack assertion moves from ProfileTest into ChatTest's `signedOutChatOpensTheAccountScreen`. That means ProfileTest's class comment should stop mentioning the guest case. Nothing is asserted anew in ShopTest, so the test that matters there is that the shop still opens from the drawer and reaches "Colombia single origin".